On the home screen, tapping plus on a product card in a featured row gives no visible feedback. The card never shows the minus button or the quantity that is already in the bag. Shoppers cannot tell what they have added from home. Cards should show the current bag quantity and a minus control once an item is in the bag. Adding past the available stock should show the same "Only N left in stock" message the rest of the app uses.

In HomeProductsListingAdapter's bind, the code already fetches qtyFromDb through LocalDB.getProductQtyFromDb for the card's product, but nothing ever uses it to drive ivMinus or txtQuantity. A card re-bound after a plus tap therefore looks the same as one never touched. I'll make both views depend on qtyFromDb. They are VISIBLE when it is greater than zero and GONE otherwise, and txtQuantity's text is set to the number. Because the visibility is set on every bind, a recycled holder can't carry over a stale quantity or minus button from another product. Computing this from the DB at bind time seems simpler than tracking per-card state in the adapter. It probably still needs a look whether the plus handler triggers a rebind so the new quantity appears right away.

For the test in HomeTabTest, I'll sign in against the local server and find the featured row at adapter position 2. Its card at position 5, Anniversary Rose Heart, has only one in stock. I'll scroll the inner strip there and tap ivPlus. The test should assert that txtQuantity is shown with "1" and that ivMinus is shown. A second tap should then produce the snackbar "Only 1 left in stock", read through CartTest.snackbarText. The strip and card lookups are re-fetched inside await because the holders can be rebound between taps.